The account lookup screen shows each entry's 个人账户 (grzh) amount with its fractional part dropped: something like 123.45 appears as "123 元". The screen should show the real amount, cents included, while whole amounts still read cleanly without a trailing ".0".

Today the account list builds the second text from jsonObject.optLong("grzh"). optLong coerces the value to a long, so any decimal amount is truncated before it is shown. The fix is to read the value as text with optString and drop only a final ".0". That keeps real decimals intact and still shows whole numbers the way they looked before. I am using the same expression for the salary screen. There, replace(".0","") would also remove a ".0" in the middle of a number, turning 10.05 into 105. An anchored replaceAll("\\.0$","") touches only the end of the string.

Edge cases to think through. A missing grzh makes optString return an empty string, so the text becomes " 元" instead of "0 元". A value like "100.50" keeps its trailing zero. A test should pin down both "1234.56 元" and "100 元" for a value of 100.0.